The Taipei100 main activity still takes its options-menu ID from the stray `resources.MenuRes` class. The other activities are being moved onto the shared `app.resources` menu holder. This screen should follow them, so that menu IDs come from a single place and the old class can eventually be dropped.

Right now `Taipei100_MainActivity` imports `resources.MenuRes` and inflates `MenuRes.menu_tw_tp_share` in `onCreateOptionsMenu`. All its other resource helpers already come from `app.resources`: `AppUtils`, `LayoutRes`, `StringResources` and `ViewIds`. That makes the menu import the odd one out. The content activities are being switched from `common.MenuRes` and `resources.MenuResources` to `app.resources.Menu2`, so I'm repointing this activity the same way. Keeping a second holder would let menu IDs drift between screens.

The fix is just to swap the import and the class qualifier. The field name `menu_tw_tp_share` stays the same, so `Menu2` has to expose a field by that name, and I still need to check that it does. The call to `super.onCreateOptionsMenu` is unchanged. A quick check is to open this activity and confirm that the share menu still inflates with the same items.